The story-mode tests only check how a fresh game starts. The rest of the story loop has no coverage. Nothing checks that clearing a level's special piece wins it and saves progress to the next level. Nothing checks that losing a level sends the player back to the shop to retry it. Nothing checks that "continue" from the main menu resumes at the saved level with the score reset. I want end-to-end tests that drive the phone through these three flows. They should guard the save record and the level and score state against regressions.

Right now StoryTest starts a story game and asserts that baseScore and levelIndex are 0 once the game reaches state 10. The test methods use a_ style prefixes with FixMethodOrder, so later tests can build on the state earlier ones leave behind. That lets me chain win, loss, retry and continue without rebuilding the save each time. A save() helper already returns the record store bytes, and I can assert on those.

The hard part is timing against the monster. Its attacks probably move the cursor or interfere with input, so a key press during an attack may be lost. I want a helper that waits until flashTimer reaches 1, meaning an attack is happening. It then waits until flashTimer is back to 0 and cursorX is 0, meaning the attack has finished. My reading is that this leaves a few seconds of calm, but I still need to confirm that against the game loop. For the win test I rely on the preset board for level 1-1, which puts the special piece on row 6, column 1. So I press UP twice, LEFT, and OK to grab it, wait for calm, then press UP. After that I wait through states 92 and 107, press the left soft key, and expect state 106, the shop. The saved record should then read 0, 1, 1, 0.

Losing by actually playing would be slow and flaky. So I set the static cursorY2 field directly through Phone.field to the background image height minus 10. The idea is that one more monster hit empties the player's bar. I'm inferring that cursorY2 tracks the monster's damage, so I should check that the bar really is measured against backgroundImage's height. The test then waits for state 93 and then state 108. The long timeouts, up to 40 seconds, cover the wait for the next attack. This step needs the Image import for the cast.

The retry test presses the left soft key on the lose screen. It should land in the shop with baseScore at 0 and levelIndex at 1, so a loss does not roll back the saved level. The continue test instead presses the right soft key and reaches state 104. It sleeps briefly because the menu may ignore early input. Then it confirms story mode, moves down to "continue", and presses OK until the shop (106) appears. It expects the same level 1 and score 0. Both tests depend on the save that the win test wrote.